On the staff booking requests screen, converting or discarding an opened request does nothing useful. Starting either action fails with an error naming the task kind, because that kind has not been written yet. The list also marks itself disabled whenever the last page is loaded, which stops a request there from being opened and acted on. Finally, "load more" with no next page appends the first page a second time. Staff need to convert or discard requests and then see the updated list. A failed action should show the requests error and leave the request open.

Today `loadRequestsPage` sets the status's enabled flag to `page.nextCursor != null`. That mixes two meanings. The kdoc reads enabled as "there is a page after", but the screen treats it as "a request may be opened and acted on". So as soon as the final page loads, everything is disabled. I want enabled to be true after every successful load. Whether more pages exist is already carried by the stored cursor, so it doesn't need a second flag.

The cursor handling has a related gap. With `next = true` the code takes `start.cursor`, and that cursor can be null after the last page. The call then fetches the first page and appends it to the items, so the first page shows up twice. I'll compute an `append` flag that is true only when `next` is set and a cursor exists. That one flag decides both the cursor I send and whether the items are appended or replaced. Without a cursor, "load more" then quietly reloads the first page in place. I'll update the kdoc to say so and to give the new meaning of enabled.

The larger gap is kind 18 in `TaskContinuation`. It is documented as not written, so running it throws an IllegalStateException. `RequestsViewModel.onItemRequested` starts it with the request's `BookingRequestSync` for convert or discard. I'll add a `runRequestAction` suspend function to this file next to the page loader, and kind 18 will call it with the view model and that second argument. The function does four things:
- It marks the status as saving.
- It invokes the action as a `suspend () -> Any?`.
- On `Success`, it clears saving, sets the done flag, nulls the detail so the opened request closes, and calls `loadRequests(false)` to reload the list. A conversion's appointment is already kept by the action itself, so I don't need to touch `appointmentId`.
- On anything other than `Success`, it clears saving and sets `R.string.requests_error`, keeping the detail so the request stays open for a retry.

The action arrives untyped, so I need the unchecked cast. Casting to a suspend lambda seemed simpler than adding a typed path through the continuation. The private `with` helper can't null the detail, so the success branch builds `BookingRequestsState` directly. The `TaskContinuation` comment and its list of unwritten kinds also need updating.

Tests should pin down several things:
- Converting a pending request closes the detail and reloads the list without it.
- Discarding behaves the same way.
- A failing action shows the requests error and leaves the detail open.
- After loading a final page, the status stays enabled.
- "Load more" with no cursor does not duplicate items.